The group thermostat screens (the KD5P1 activity and its KD5P601, KD5P4130 and KD5P5 siblings) look up their child views through androidx.viewbinding.ViewBindings. Each screen depends on that library class directly, so changing how lookups work means editing every activity. The lookups should go through the project's own view-finding helper, and all four screens should behave the same as before. In the KD5P1 screen, the settings dialog's cancel button should also use the shared thermostat dismiss listener instead of a DismissListener that only this screen uses.

In onCreate, the KD5P1 activity inflates activity_device_group_thermostat_kd5p1 and runs a nested chain of null checks. It looks up buttonLock, buttonMode, buttonPower, buttonSmart, horizontalPicker, layoutTemp and toolbar in turn, each with ViewBindings.findChildViewById. Before each lookup it stores the resource id in a local id variable. Only when every view is found does it build ActivityDeviceGroupThermostatKd5p1Binding and call setContentView. The KD5P601, KD5P4130 and KD5P5 activities follow the same pattern with their own view sets, tracking the id in missingId. All four import androidx.viewbinding.ViewBindings directly, and that direct dependency is what the task is about.

I am routing every lookup through viewbinding.ViewFinder.findChildViewById, keeping the same (root, id) arguments and the same casts. I am not restructuring the nested checks into something flatter. The id tracking probably feeds a failure report further down that I am not meant to change, and if I keep each call site identical apart from the class name, the order of lookups and the first-missing-id reporting both stay as they are. The condition is that ViewFinder.findChildViewById has the same semantics as before: return the matching descendant or null, and never throw. I still need to check that, because the null branches depend on it.

The KD5P1 settings dialog is the second part. The cancel button currently gets new DismissListener(dialog, 3). The neighbouring buttons use ThermostatMenuClickListener(this, dialog, 0..2), so the trailing integer looks like a selector for what the listener does, and 3 probably maps to plain dismissal. I am switching to app.thermostat.listener.DismissClickListener with the same (dialog, 3) arguments. Whether DismissClickListener reads 3 the same way DismissListener did still needs a look. If it does not, tapping cancel could do something other than close the dialog. Once nothing references DismissListener any more, it may be removable, but that depends on whether other screens use it.

The other thermostat activities need the same import and call-site swap. Beyond the files I am editing, I should search for any remaining ViewBindings usages that should move too. A useful test would inflate each group thermostat layout and assert that the activity starts with its binding populated. It should also check that a layout missing one of the expected ids fails with that id reported. On KD5P1, the test should open the settings dialog, tap cancel, and assert that the dialog is dismissed.